The filter category adapter, like several other adapters and presenters, does not build against the real Kotlin runtime and the current model classes. It calls null-check helpers by names the runtime doesn't provide, and it uses the Kotlin function and unit types without importing them. It also reads a filter group's title and count through accessors the model doesn't appear to expose. The file needs to compile again with unchanged behaviour. Each row should still show the group's name followed by its filter count in brackets, and the existing null checks and click handling should keep working.

Today the adapter guards its inputs with calls like Intrinsics.d(list, "list") and Intrinsics.b(view, "…"). It refers to Function1 and Unit in the view holder constructor and the click handlers, but the file imports only java.util.List besides the Android and project classes. The short helper names are unclear to me. The Kotlin runtime we link against offers checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls. The d calls all guard parameters and the b calls guard results of inflate and similar calls, so the mapping is one to one. Without the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports, the file cannot resolve those types at all. I'll also import DefaultConstructorMarker. It is probably needed by a defaulted constructor elsewhere in the file that takes the marker, and I need to confirm that before relying on it.

The second problem is in bind. It builds the title from cID.getTitle() and cID.getCount(). As far as I can tell, FilterGroup offers getName() and getFilterCount() instead, so I'll switch to those and still need to check them against the model. The same kind of mismatch appears in the mission detail view, which moves from getTitle, getDescription and getStatus to getName, getDesc and getState. These reads are the same fields under the model's current names, not different data. The text format stays the name, an opening bracket, the count, and a closing bracket, as in "Portrait(12)".

I considered a small local shim class carrying the d and b names, which would make the existing calls compile. I'm not doing that. It would duplicate runtime behaviour, differ subtly in which exception it throws, and have to be repeated wherever these names appear. The other files involved need the same treatment: TemplateAdapter2, and FramePanelPresenter, whose lambdas also need Lambda instead of LambdaBase and Unit.INSTANCE instead of Unit.a. Using the real runtime API everywhere is the consistent fix. I'm keeping every message string exactly as it is, including the multi-line inflate expression text and the "this$0" names, because they only matter in failure messages and changing them gains nothing.

Behaviour has to stay put, and a few edge cases matter. getItem can return null and bind accepts null, so the null checks must stay on holder, parent, view, list and the cover image view only and never on the bound group. The cover and use click handlers read holder.filter at click time. They fire only when ClickUtils.canClick() is true and the callback is non-null, which means a click can report null if nothing was bound, and that should not change. setItems keeps the caller's list itself and calls notifyDataSetChanged, so the adapter still reflects later mutations of that list.

Other places in the project probably still use the short helper names or the old model accessors. The build will point those out and they need a look, but within this file the substitutions are complete. The coverView null check before the image loader call also moves to checkNotNullExpressionValue with the "ivPic" message.

A test should bind a FilterGroup with a known name and count and assert the title reads name(count). It should bind a null item and check that nothing throws and that a cover click delivers null to the callback when clicks are allowed. It should also check that setItems(null) and onCreateViewHolder with a null parent fail with the runtime's null-check exception naming the parameter.